The helper that the metadata module's register method calls from its assert is named as if it reports whether code generation is enabled, and its parameter is named the same way. In fact it checks an arbitrary condition, here that the host is not null. The name misleads readers and should say what the helper actually does.

Right now isCodeGenEnabled takes a boolean isEnabled and passes it to the "metadata" logger's check under the key "ramona-code-gen" with MAJOR severity and an empty message, returning whatever check returns. Its only caller is the assert in register, which passes app != null. That makes the name wrong: the argument is a precondition on the host, not a code-gen flag. Anyone reading "assert isCodeGenEnabled(app != null)" would guess it is testing a feature toggle.

I'll rename the method to checkCondition and the parameter to condition, update the Javadoc wording, and change the assert call to match. The behaviour stays exactly as it is, including the logger key, severity, empty message and the assert-only evaluation. I'm only renaming, not reworking the null handling. The method is public static, so I still need to search the rest of the project for other callers of the old name. No new test is needed beyond the existing ones, which should still pass with the renamed call.